The listener that delivers the device OAID on DuoyouManager is misspelled as "Aaid" in its setter and interface, and getTaskList takes a garbled "aduryId" parameter. Callers and tests have to use these confusing names. Rename them to say OAID and userId so the API reads correctly.

Right now DuoyouManager stores a GetAaidListener that initDyAd calls with pOAID through getOaid. Callers register it with setGetAaidListener, and SplashActivity and DuoyouManagerTest are two of them. The value is plainly the OAID, since the callback is even named getOaid, so "Aaid" is a misspelling. In the same way, the aduryId passed to getTaskList is probably a user id that goes straight to DyAdApi's getTaskList. I'm only renaming here: GetOaidListener, setGetOaidListener, the getOaidListener field, and userId. Behaviour stays exactly the same. I'm not keeping a deprecated alias because the callers I know of are in-project, but any other users still need a look.

Every call site has to move with the rename, including SplashActivity's anonymous GetOaidListener. The NetListener callback there also switches from onReson to onSuccess. That only compiles if ZHRequestManager.NetListener is renamed too, so I need to check it. The existing tests should just move to setGetOaidListener and keep asserting what they already check: the stub OAID "oaid-1" arrives, and an unsupported device delivers an empty string.